In the cart list, the plus and minus buttons on a row misbehave. If the quantity field is empty or holds something that isn't a whole number, tapping either button crashes the app. The minus button also has no floor: a quantity of 1 drops to 0 and then goes negative, and the subtotal goes negative with it, for example -500. Tapping the buttons should never crash, and the quantity should never go below 1. Taking an item away belongs to the row's remove controls.

Right now both click handlers in ResponseViewHolder call Integer.parseInt on the quantity field's text. An empty or non-numeric value throws NumberFormatException, and nothing catches it. The decrement handler subtracts 1 without checking anything. From 1 it writes 0, then negative numbers, and it puts unitPrice times that value into tvDescription as the subtotal. So there are two separate faults: reading the field is fragile, and minus has no lower bound.

I'll put the parsing in one private helper that returns 0 when the text can't be read, and both handlers will call it. That way the fallback is written once instead of wrapping each handler in its own try. With the helper, plus on an unreadable field gives 1, which is a sensible recovery. For minus, I compute the new value and return early when it is below 1, leaving the quantity, productSubtotal and description as they are. Clamping to 1 would be another option. But an unreadable field would then be overwritten with 1 when the user pressed minus, and returning is simpler and matches "stops at 1". Removing a row is already handled by the row's remove controls, so minus doesn't need to reach 0.

The adapter should seed productSubtotal from unitPrice when a row binds at quantity 1, and it should guard salary parsing the same way, because free-form salaries like "10,000" would otherwise crash at bind. A test should check these cases. Minus at 1 leaves "1" and the subtotal unchanged. Plus from 2 at a price of 500 gives 3 and 1500. An empty field plus gives 1. An empty field minus changes nothing.